When the labels screen, opened from the profile's labels row, is recreated by a rotation or similar configuration change, it does not keep the profile it was opened with. That can lose my labels or leave the screen broken. The labels screen should survive recreation with the same profile and stay open. There should also be a test that guards against this coming back.

MyLabActivity gets its user info from the launching intent as a serialized "userinfo" extra. It does not store that object across recreation. After a rotation it probably reads a stale or missing value, and if its setup finishes the activity when userInfo is absent, the user is dropped from the screen. Restoring from the intent alone seems fragile. The user may have edited labels before rotating, and those edits live in the in-memory userInfo, not in the intent. So I'll write the current userInfo into the saved-state bundle in onSaveInstanceState under the same "userinfo" key, after calling super. I still need to check that the restore path reads the saved bundle before it falls back to the intent. Using one key keeps the reading code uniform.

In the test class, the existing pickedLabelIsSaved builds the labels intent inline. It opens edit profile, scrolls to and clicks ll_act_edit_info_sign_container, and checks that the started activity is MyLabActivity. I'll pull that into a private labelsIntent helper that both tests share. The new test builds MyLabActivity with that intent, runs setup(), then recreate(), and asserts the activity is not finishing. That pins the observable regression without tying the test to the bundle's internals. pickedLabelIsSaved keeps its behaviour and only switches to the helper.